MediaGalleryLauncherLambda types its launcher and the object it launches with the unclear name Dp.B_2. This hides that the media gallery is started with Stream Chat's media gallery preview contract input. The launcher should use that library type by name, so readers and the compiler see the real contract.

Today MediaGalleryLauncherLambda implements a function type whose first parameter is f.h_2<Dp.B_2>. Inside invoke, it builds a Dp.B_2 from the message, the start index, the download flag and further arguments, then passes it to kind.a. Judging by how it is used, Dp.B_2 is Stream's MediaGalleryPreviewContract.Input, but nothing in this file says so. Other files near this one are swapping similar opaque names for the real library types, such as ClientState, ExoPlayer and LayoutCoordinates. I want this launcher to name its contract input the same way. I will import io.getstream.chat.android.compose.ui.attachments.preview.MediaGalleryPreviewContract and use MediaGalleryPreviewContract.Input in three places: the implemented function type, the invoke parameter, and the constructor call.

Behaviour should not change, provided that type really is the same. I still need to check that the Input constructor takes the arguments in the same order the current call passes them. Every caller that builds or passes this lambda, and whatever registers the activity-result launcher, has to agree on the generic type. Otherwise it will not compile. A test could launch the lambda with a fake launcher and assert that it receives an Input holding the given message, startIndex and downloadEnabled.